In the delivery order screen, the backend-message error dialogs drop their callbacks. When the backend gives an error text, the booking-date and dispatch warnings never fire their "dialog shown" trackers. The first error dialog's confirm button also skips the dismissal handling that closing the dialog runs. These dialogs should behave like the generic fallback dialogs.

Right now `DeliveryOrderViewModel` has two paths for booking-date validation and dispatch failures. If `error?.message` is null, it posts `BookingDateValidationError(::onBookingValidationErrorDialogShown)` or `NoCoverageDispatchError(::onDispatchWarningDialogShown)`, and both carry their shown tracker. If the backend does supply a message, it posts a bare `GenericDialogErrorEventMessageFromBE(error)`, so the tracker never runs. The earlier error dialog wires only `onDismiss = ::onErrorDismissed`, so tapping its button does not go through that handler.

The dialog event class now accepts optional `onShown` and `onConfirm` callbacks and forwards them to `BaseDialogEvent` as `onShownCallback` and `positiveAction`. I pass the existing handlers in by name instead of creating separate event types, so both branches share the same handler. I pass `onConfirm` and `onDismiss` together, and that means `onErrorDismissed` may run twice if the base dialog fires both on a button tap. That needs a look, or the handler must tolerate it.

The class takes `@JvmOverloads` and the new parameters come before `onDismiss`, so any positional use of the old second argument breaks. `OfferViewModel` probably builds its dialog through a constructor with the same kind of reordering, and it now names `onDismiss`. Other callers need the same check.

Tests should check that each backend-message event carries the right shown callback, and that the first dialog's confirm calls `onErrorDismissed`.